Box and elliptical culverts in a controlled-outflow reservoir are wrongly rejected as invalid when the model uses metric units. For example, a box culvert 24.5 ft (7.4676 m) wide rises about 2.5 m. With its inlet invert at 104 m, its crown sits well below a pool whose elevation-area table tops out at 110 m. The model still reports the crown as above the top of the pool. Valid metric culvert configurations should pass validation, so users are not forced into workarounds or imperial units.

Culvert outflow controls should also copy and reset all of their parameters consistently.

In getAdjustedInvert, the box and elliptical branches add a rise to the inlet invert. That rise comes from StageDischargeTable.interpolate or InterpolationTable.interpolate, looked up by spanValue. Those tables give the rise in feet, but the invert it is added to is probably in meters at that point. For the 24.5 ft box, that adds 8.25 instead of 2.515. The computed crown lands near 112.25 m, above the 110 m top of the elevation-area table, so the culvert is flagged. Elliptical culverts have the same defect.

The smallest consistent fix is to convert the interpolated rise to meters by multiplying by 0.3048 at the point where it is added. Converting the invert to feet instead would mean converting the result back before comparing it with the pool elevation. That is more code for the same effect. I still need to check how the unit argument and spanValue are set up on this path. The multiplier is only correct if the invert really is in meters there and the table lookup really expects its input in the units spanValue carries. I should also look at the pipe-arch branch and any other shapes for the same mix of feet and meters.

Two unrelated gaps sit in the same class. First, copyFrom copies Manning's n, bottom depth and bottom Manning's n from the prototype, but not the fill depth. Second, resetTimeStep resets fill depth, inlet invert, length and several other parameters, but skips the Manning's n parameter. I'll add the missing setFillDepthValue call and the getManningsNParam().resetTimeStep call, so copies and per-step resets cover every parameter.

For the test, I'll build a metric reservoir whose elevation-area table runs from 100 to 110 m. I'll give it a box culvert with automatic solution control, chart 8, scale 1, one barrel, span 7.4676, inlet invert 104 and outlet invert 103.5, then call update. The test should assert that getKind returns 0, the valid state. That pins the fix down, because the unconverted rise pushes the crown above 110 and fails this check, while the converted rise keeps it near 106.51.